Today QbankApplication only registers itself with ApplicationHolder as the fallback application. The module start-up sequence is still a commented-out block waiting on pieces that were not in the build. Those pieces now exist, so launching the app leaves living, login, pay, tormevel, integral, offline, mock, OCI, video transfer, qbank transfer and online config uninitialised, and the screens that depend on them misbehave. The Application should run the full documented start-up sequence, in its documented order, so that the launcher's exam-type picker works end to end.

Right now onCreate calls super, hands the instance to ApplicationHolder through setFallbackApplication, and stops. The comment underneath lists the steps of QbankAppInitializer and everything they depend on: the module frame helpers, login, pay, the qbank and video transfer helpers, the core event and online-config pieces, and the shell's activities. The class Javadoc also says that steps whose code is not yet in the build are left out. That dependency set is now available, so the only thing keeping the start-up from running is the commented-out block.

I'll turn the sketched calls into real code on QbankAppInitializer.getInstance(). The order stays exactly as the Javadoc gives it: initCoreModules, initAppInfo, then initLiving with AppConfig.getChannel(), and after that login, pay, tormevel, integral, offline, mock, OCI, video transfer, qbank transfer, and finally initOnlineConfig(this, true). Order matters here. initLiving is the only step that sets the initializer's application field, and the Javadoc says initVideoTransfer and the receivers read that field, so initLiving has to come before them. I'll keep the inline comment saying so. I'm not splitting the steps or making them lazy, because the documented contract is a single synchronous sequence, and this keeps it readable in one spot. The setFallbackApplication call stays first so anything that reaches ApplicationHolder while initialising can find the app. The class needs imports for QbankAppInitializer and config.AppConfig. The Javadoc sentence about missing steps goes away because it stops being true.

Since every start-up step now runs, the Robolectric environment needs to survive them. That is probably why other code is adjusted alongside this. The home fragment's model observer now accepts a nullable list, which points to an initialised module delivering null. The red-envelope test now counts only "/hongbao/" requests instead of all stub-server traffic, because start-up may send its own requests, for example for online config. Any other test that counts total requests probably needs the same filtering.

The test I want is a Robolectric test of the real launch path. It should assert that the runtime application is a QbankApplication, build SelectExamTypeActivity from the package's launch intent, and idle the main looper until the ListView shows the stub server's "skus" names in order. Then clicking an item should start AQBankSelectSubjectActivity and finish the picker. That pins down both that the initializer runs without crashing and that the modules it wires up actually serve the first screens.